When a user logs out of the SDK wrapper, the user and auth stores are cleared, but keys already stored for that user's mobile identity may stay in the key store. They should be removed on logout, so no key material of a signed-out user is left on the device.

The sign-in test currently checks that after `wrapper.logout()` and the user id becoming null, a fresh `AppStorage` shows empty user and auth stores. It says nothing about the key store, which is indexed by mobile id and then lock id. The logout path probably clears user and auth data but leaves the entries under that mobile id in place. The logout code in the user manager or wrapper still needs a look to confirm this and to make it drop the key-store entries for each mobile id it removes.

In the test, I build the `AppStorage` before logging out, read the mobile id from the first user-store key, and put a `CryptArtifacts` entry for "lock-1" under it. Then I log out, build a new `AppStorage`, and assert that `getKeyStore().getKeys(mobileId)` is empty, next to the existing checks. Seeding through the real store is better than mocking because the test then checks what is actually persisted. The storage variable is reassigned, so the final reads come from a fresh instance.